Many of our Robolectric tests that talk to a MockWebServer each write their own anonymous Dispatcher to answer one or two paths and return 404 otherwise. Each one matches paths differently: prefix, suffix, exact or substring. Some tests capture the request in a field. Others take the first recorded request and assume it is the right one, or loop over takeRequest by hand. This is repetitive and inconsistent, and it breaks when an app SDK sends an unrelated request first. I want one shared, consistent way in these tests to serve canned bodies by path and to fetch the request that hit a given path.

In this test, setUp builds an anonymous Dispatcher. It answers any path starting with the fund net-value query path with a three-point JSON body and returns 404 for everything else. As a side effect it stores the request path in a volatile navPath field, which the test then checks for uCode=SZ-161725. Other tests repeat this pattern with small variations. CommunityListFragment2Test takes the very first recorded request within 10 seconds and reads its body, so any earlier unrelated call would break it. DnsManagerTest loops up to 20 takeRequest calls looking for host=news.example. PdfJumpTest serves the PDF bytes for every path.

I'd rather put two small helpers next to MarketHosts.start than keep one dispatcher per test. The first builds a dispatcher from a map of path fragment to body and returns a fallback code for anything unmatched. Because the keys mix full prefixes, bare suffixes like stockNewsFlow and exact paths like /app/jt2.apk, matching by "path contains the key" probably covers them all. The second drains the server's recorded requests until one's path contains a fragment and gives back that request. It should return null on a timeout, since the DNS test asserts on that with its own message. With the second helper, the navPath field and its volatile write go away. The request is recorded by the server anyway, so the test can fetch it after the trend has loaded.

The assertions here stay as they are. What matters is that the net-value request still gets the same body, so the change ranges and requestTime hold, and that the path found for the query still carries the uCode. The other call sites need converting too, and I still need to check any remaining tests that hand-roll a dispatcher.